The interstitial ad slots still store and load ads through the project's own `adloading.InterstitialLoader` wrapper instead of the Google Mobile Ads interstitial type. Ad loading, storage, showing and the menu test should all work with the SDK's interstitial ad directly, so that one type is used throughout.

Right now `InterstitialManager.loadedAd` is typed as `InterstitialLoader`, and `show` takes it out of the slot and calls `show(activity)` on it. `MenuClickListener` calls `InterstitialLoader.load` with the ad unit, `InterstitialManager.adRequest` and an `InterstitialLoadCallback`, and the callback casts the loaded object to `InterstitialLoader`. The wrapper sits in the middle even though the slot only ever needs load and show. I want to switch every use to `com.google.android.gms.ads.interstitial.InterstitialAd`: the field type, the local in `show`, the cast in `onAdLoaded`, and the static `load` call. I don't want to keep the wrapper as an adapter, because then there would be two types to keep in sync. Whether `adloading.InterstitialLoader` is still used anywhere else needs a look.

`MenuJobsTest` has to follow. It puts an anonymous subclass into `MenuActivity.interstitialAd.loadedAd` and overrides `show(Activity)` to count calls, so it now has to subclass `InterstitialAd`. The SDK class is probably abstract, so the anonymous class will need stubs for its other abstract methods before it compiles. The test should still check that resuming the menu shows the stored ad exactly once, and that the slot is cleared before `show` is called.